The open-link web fragment still calls utility helpers that the rest of the home screens are moving away from. It logs through `common.Logger2`, toggles view visibility through a static `ViewUtils` helper, and guards repeated taps with `ClickGuard.isRapidClick()`. Sibling web fragments are being moved onto one consolidated utility set, so this screen is now the odd one out and will drift or stop building. It should use the same logger, visibility helper and click-guard check as its siblings. Its behaviour must stay as it is: the same buttons are hidden or shown, and fast repeated taps are still ignored.

This fragment shows a web page with a top bar of buttons: back, settings, manual room switch, reload, and QR scan. Each click listener starts with a rapid-click check and returns early if that check fires. Visibility is set through the static call `ViewUtils.setViewVisible(view, flag)` in several places. In `onLoadHook`, `rlTop` is hidden when the hook is "0" and shown otherwise. `finishButton` and `qrcodeButton` are hidden at setup. `onPageReady` shows `backButton` only when the web view can go back, and that call sits inside `runCatching`. `setButton` follows the `setButtonShow` value computed in `updateTopTabVisibility`. Logging comes from `common.Logger2`.

The related fragments (the Tbs "we" fragment, `WeFragment`, the agent Tbs fragment) and the WeChat login dialog are all being aligned on one set of helpers. That set is `app.util2.Logger2`, the `setViewVisible` extension imported from `app.util`, `VzanSPUtils` for preferences, and `ClickGuard.isFastClick()`. This file already imports `app.util2.VzanSPUtils`, `ClickGuard` and `EventBusHelper`. Only the logger import, the `ViewUtils` import and the click-guard method name are left behind. So the job is to bring those three references into line rather than add any wrapper.

I could leave a `ViewUtils` shim that forwards to the extension, but that keeps two ways of doing the same thing. The sibling fragments are dropping the static helper entirely. The receiver form, such as `binding.rlTop.setViewVisible(false)`, reads more directly and matches what the other screens will use, so I'll follow it. Each call keeps the same boolean it has today, including `this.webView?.canGoBack() == true` inside the existing `runCatching`. The visible/hidden outcome should not change, provided the extension has the same semantics as the old static helper. I should confirm that, including whether hiding means gone or invisible.

The click guard needs the most care. Every listener here returns early when `isRapidClick()` is true, so the replacement has to be true for a tap that should be ignored. I'm reading `isFastClick()` that way, and the listeners keep exactly the same `return@setOnClickListener` shape. I should check its definition before relying on that reading. The QR button listener has no guard today, and I'm not changing that. The `common.Logger2` import has to go, or the file will still depend on the old package. Any `Logger2` calls in this file should resolve against `app.util2` with the same method names, which still needs a look.

Tests should confirm a few things once the file builds against the consolidated utilities. `rlTop` is hidden for hook "0" and shown for any other hook, including null. `finishButton` and `qrcodeButton` start hidden. `backButton` visibility follows `canGoBack()` after a page is ready. `setButton` follows the computed setting. A second tap in quick succession on back, settings, switch or reload is swallowed, while a single tap still goes through.